The shop-opening job test (and its sibling job tests for favourites, cart and categories) has grown heavy. Each file repeats a long list of single static imports from Screens. Several tests pin side paths beyond the job being exercised, such as a wrong password in the shop dialog, guest toasts, search filtering and the services page. I want each job test trimmed to the main flow it is named for: open a shop from a category, answer the password dialog correctly, and see the shop open. The tests should stay readable and report clearly when they fail.

Right now the shop test clicks the first clothes row in category 3 and checks three separate things about the started-for-result intent: request code 19, page 3054 and shop_id 4 in the user_details bundle. It then starts DialogActivity with that intent. It types "1111", clicks btn_ask_again, waits for a "Wrong password" toast and asserts the dialog is not finishing. Only after that does it type "2468" and expect the dialog to finish with RESULT_OK. The wrong-password branch makes the test longer and adds one more server round trip and one more toast to wait on. None of that is what this job test is about.

I will drop the wrong-password branch and go straight to entering "2468", clicking btn_ask_again, and waiting for isFinishing. The existing RESULT_OK check and everything after it stay as they are. I am folding the three intent checks into one assertEquals against "19 3054 4". If any of the three values is wrong, the failure then shows all of them together instead of stopping at the first mismatch. With assertFalse no longer used, its import goes. The list of single Screens imports becomes one wildcard import, the same as in the other job test files. The explicit Screens.start call still works alongside it.

The sibling files get the same treatment. In favourites, the search typing and its filter check leave the scan test (its btn_search click stays), which is renamed, and the guest test goes. In the cart, the guest test goes, qty becomes an index lookup into the seed's cart_items, and the swipe check now asserts that one line remains. In categories, the shop helper fixes GET_PAGE to 3052 and the 3051 services test goes. What the shop test must still pin is the request code, page and shop_id of the intent, and that the correct password closes the dialog with RESULT_OK and opens the shop.